The constant and the parameter used to launch the transactions filter screen are named as if they were a result code. In fact they are the request code passed to startActivityForResult and compared against requestCode in onActivityResult. The misleading naming invites confusion with resultCode, so it should be renamed to describe what it really is.

Right now the presenter exposes FILTER_RESULT_CODE = 101. The view passes it to the listener's callOnActivityForResult(Intent, int result). The activity forwards that int to startActivityForResult, and in onActivityResult it checks requestCode against FILTER_RESULT_CODE before looking at resultCode == RESULT_OK. So the value is a request code throughout, while the activity also deals with a real resultCode. That makes the name "result" actively misleading.

I'm renaming the constant to FILTER_REQUEST_CODE and the interface parameter to requestCode. I'm doing it in the presenter, the view's ActivityForResultListener, the anonymous listener in the activity, and the view's showFilter comment that mentions the constant. The value 101 stays the same, so behaviour is unchanged. A cancelled filter is still ignored. The remaining task is to search the project for any other reference to the old constant name, which would otherwise fail to compile. No new behaviour needs testing. At most, a test could confirm that a RESULT_OK return for this request code still reaches presenter.onActivityResult.